The view-binding classes for several adapters and fragments, including the goods holder in the navigation second-classify adapter, call a view lookup helper under an unclear short name. The lookups should use Butter Knife's named required-view-as-type helper, so the code reads clearly and resolves against the library's documented API.

The GoodsViewHolder binding constructor fills three fields, llNavigation, ivNavigation and tvNavigation, by calling Utils.c with the source view, a numeric resource id, a field description and the expected class. The name c says nothing about what it does, and it probably does not line up with the Butter Knife Utils API the rest of the project uses. That helper is findRequiredViewAsType, which takes the same four arguments, fails when the view is missing, and casts the result to the requested type. Using it keeps the arguments exactly as they are: the ids 2131362380, 2131362186 and 2131363137, the "field '...'" strings, and the LinearLayout, ImageView and TextView classes.

I'm making the same swap across the sibling bindings so the project uses one helper consistently. In IntegralDetailsFragment that also means adding an import of butterknife.internal.Utils in place of the oddly qualified helper it uses. Fields that are plain View, such as CommentAdapter's viewPopup, keep using findRequiredView. Other bindings that still call c need a check. A test should inflate each holder's layout and confirm every field binds to a non-null view of the right type.